The fragment view setup is cluttered with explicit casts on every `$(R.id...)` lookup, even though the lookup helper already returns the declared type. Other fragments already assign without a cast, such as `maskView = $(R.id.mask)`. Clean up the upload screen's view binding so it reads consistently with the rest, with no change in behaviour.

Right now the upload screen's view setup casts each `$(...)` result to `TextView`, `Button`, `RecyclerView` or `LineProView` before assigning it. The `$` helper in the base fragments is probably generic over the view type, since other fragments already write `maskView = $(R.id.mask)` with no cast. If so, these casts are redundant noise, and the IDE likely flags them. I'll drop them for `tvTitle`, `backupButton`, `recyclerView`, `promptView` and `progressView`, and let the target type drive inference. The same cleanup is being applied across several other fragments, so this file should match.

Nothing at runtime should change. A generic cast is unchecked at the helper but is checked on assignment, so a wrong id still fails with a ClassCastException at the same point. The real check is that the module compiles. The screen should behave as before: the title is visible and shows the backup string, export is hidden, the backup button starts the backup, and the list gets its adapter and layout manager.